Sending an SMS notice through BmcNotifyMessagesSendService does not reach the gateway that is set in configuration. The service reads NOTIFY_SEND_MESSAGE_URL but posts to a different address, NOTIFY_SEND_MESSAGE_URL1. As a result, changing the setting has no effect on where notices go. The configured address should be the one that is used, so that each environment, or a local gateway in tests, can be targeted.

The class has NOTIFY_SEND_MESSAGE_URL injected through @Value. The send method, however, passes NOTIFY_SEND_MESSAGE_URL1 to HttpUtil.doPost, and the field comment even admits the mismatch. I can't rule out that NOTIFY_SEND_MESSAGE_URL1 is defined in the class or its configuration, so that needs a look. Either way, the injected setting is ignored and a test cannot redirect the call. The fix is to post to the injected field and to correct the comment. I am not adding a second property or a fallback, because one setting is enough. If NOTIFY_SEND_MESSAGE_URL1 turns out to be unused, I will drop it.

The response is still parsed straight into NotifyMessagesSendRspDto, so the gateway's JSON field names must match the DTO. A test should start a local HTTP server and point NOTIFY_SEND_MESSAGE_URL at it, swapping the field for just that check. It should then confirm that the request arrives there and that the reply's fields come back in the DTO.